On the about-us screen, the "确定注销账号吗？" confirmation triggers a method named logout, and its result goes to a callback named for logout. What actually happens is a server-side account deletion. Rename these so the names say account deletion and cannot be confused with the separate local logOut step.

Right now, confirming the dialog calls the private logout method. That method sends ServiceClientAlt.getApi().deleteAccount() and passes the result to AboutUsLogoutCallback. On success the callback shows "注销成功" and then calls AboutUsActivity.logOut, which ends the local session. On error it shows the message string. So one class has both a "logout" that deletes the account and a "logOut" that clears the local session. The names differ only in case, which makes it easy to call the wrong one. I'll rename the private method to deleteAccount and the callback class to AboutUsDeleteAccountCallback. I'll also give the callback's parameters real names (code, msg, data) so the comment about showing the message reads correctly.

This is only a rename. The request, the success toast, and the rule that local logout waits for a successful response all stay the same. Any other references to the old callback class, such as proguard rules, still need a check. A test should confirm that pressing confirm calls deleteAccount, that logOut runs only on success, and that on error the msg string is shown.